A station code can only reach the ticketing flow by scanning. When the code comes in some other way, as text, nothing can apply it to the current scan screen and save the flow. That submission should behave exactly like a scan, including how failed saves surface. Without a flow or a scan screen, it should fail clearly.

Today TicketingFlowPresenter holds the flow in flowModel and exposes it through currentFlowState(). A scanned code is saved by putting it on the current screen's step and passing the result to saveFlow. No entry point accepts a station id from outside a scan, so callers can't submit one. I'll add a suspend method that takes the id, casts flow.currentScreen() to ScanScreenModel, applies it with withQrData, and saves with flow.withStep(...) through saveFlow(..., true). That way the save path and the error screen on failure (probably with a rethrow) match a scan, with no second save routine to keep in sync.

There are two edge cases. If there is no flow, or the current screen isn't a scan screen, there is nothing to update, so I throw IllegalStateException with distinct messages rather than failing silently. Callers elsewhere still need wiring to reach this method. Tests should cover four things: the saved flow carries the id on the scan step, a failed save shows the error screen, both missing-flow and wrong-screen cases throw, and saveFlow is never called in those cases.